In the settings-management tests, the steps for opening the create-unit form from the unit list's toolbar are written out in several places. The `form()` helper clicks `btnAddUnit` through a raw view lookup and `performClick()`. Other tests repeat the same `tap` on `btnAddUnit` followed by `shown(FragmentUnitCreate.class)` inline. I want one shared way for a test that is already on the unit list to open the form. That way every test opens the create screen the same way, and a change to that flow only needs editing once.

Right now `form()` does two things. It calls `units(4)` to reach the unit list, then clicks `btnAddUnit` with `getView().findViewById(...).performClick()` and returns the shown `FragmentUnitCreate`. Two later tests cannot use `form()`, because they are already on the list and calling `units(4)` again would re-run the sign-in and navigation. So they each repeat `tap(shown(FragmentSettingsManagement.class), R.id.btnAddUnit)` and then `shown(FragmentUnitCreate.class)`. That leaves three copies of the same step, and they do not all click the same way: `form()` bypasses the `tap` helper the rest of the file uses.

I'm splitting the step out. A smaller helper, `addUnit()`, only taps `btnAddUnit` on the shown management fragment and returns the create form. `form()` keeps its name and callers, calls `units(4)`, then delegates to `addUnit()`. I'm updating its comment to say it also signs in. Inlining `units(4)` at every `form()` caller, or giving `form()` a boolean, would be noisier than two small helpers. The two inline sites, the mid-save screen-turn test and the connection-failure test, become single `addUnit()` calls.

Tests that use `form()` should now click through `tap` instead of `performClick()`. I'll need to check that `tap` does nothing extra beyond what `performClick()` did that could change their timing, such as settling or idling the looper. Apart from that, the assertions stay the same. The existing tests should keep passing without changes, and that passing is the check.